The in-app notification mapper (app.notifications3.NotificationMapper) cannot build a CardDraft. It wants to pass a summary, title, badge, active flag, colour palette and a card options object. Notifications need a way to produce padoq cards so they can show the padoq's name, colour and whether the card is active.

CardDraft's constructors are internal. One of them maps relatedEvents, termsEpoch and earlyBird onto badges, key and media, and forwards to the primary constructor. None of them takes the shape the notification mapper produces. That shape is summary, title, badge, active, a ColorPalette as customData, and an options object. The mapper puts the padoq's id in the title. Because `id` reads `author`, I have to pass the title into `author` as well as `title`. Summary, palette and enabled take the name, colour and active flag.

The badge and options go unused, since no screen reads them. I'm accepting them rather than changing the mapper's call shape, and I suppress the unused-parameter warning. A null title becomes an empty string through orEmpty. The options need a type, so I'm adding CardOptions in app.cards.options; it takes five values and keeps none of them. Probably other call sites need a look. A test should check that `id` equals the title, and that a null title gives an empty id.